On the login screen, if I tap the area code before the list of area codes has loaded, the popup is empty. After the codes arrive, tapping again still shows an empty popup, so I cannot pick a code such as 852. The popup should show the loaded codes on the next tap and let me select one.

In showAreaCodePopup, every open inflates a fresh popup_area_code view into popupView. The PopupWindow, however, is built only once, while areaCodePopup is null, and it keeps that first view as its content. The rest of the function probably finds the list in popupView and binds the adapter there. From the second open on, that binding goes to a detached view that is never shown, and the window still displays the first view with whatever it held when it was made. So an early tap freezes the popup at zero items.

I could rebuild the PopupWindow on each open, or call setContentView with the new view. The simpler fix is to bind the view the window already owns. I will take areaCodePopup's contentView when a window exists and inflate only on the first open. The existing isShowing guard still blocks a second open while the popup is up.

A test should tap while the server's answer is held back and check the list is empty. It then dismisses the popup, releases the answer and taps again. The same window should now show one item, and clicking that item should set tvAreaCode to 852.